The plugin lookup in PluginUtils carries redundant temporaries: a `url` alias of `classFullName`, and an `obj` variable that is cast to InterfacePlugin twice. These make the code harder to read. The cleanup should leave logging, lookup and failure handling exactly as they are.

Right now the lookup copies `classFullName` into a final `url`. It then uses `url` for the "class name" log, for the slash-to-dot conversion passed to Class.forName, and for both "not found" warnings. That alias adds nothing, so I'll use `classFullName` directly. Further on, `obj` is declared as Object and set to null. It is given the constructed instance already cast to InterfacePlugin, and then cast a second time into `plug`. Assigning the cast result of `getDeclaredConstructor().newInstance()` straight to `plug` does the same thing with one cast. A bad cast still throws at the same point.

The log messages must keep the same text, and the ClassNotFoundException and NoClassDefFoundError branches still return null. The `plug != null` check stays even though it can't fail after newInstance. Removing it is outside this tidy-up. Sibling classes get the same kind of cleanup: typed `Iterator<String>` for JSON keys, and inlined locals. A test should load a known plugin class by a slash-separated name and check that an unknown name returns null.